The code that reads the logged-in user's id in SendDynamic uses misleading local names. A JSON string is called `userId_info`, and the parsed object is called `jo`. A sibling activity also has a misspelled `jsonSrting`. I want readable, accurately named locals so maintainers can follow the data flow, with behaviour left exactly as it is.

In SendDynamic, the "userinfo" shared preferences are read for "user_json". The string goes into a local named `userId_info`, which is wrong, because it holds the whole stored login JSON and not an id. It is then parsed into `jo`, which says nothing about its contents. The id is pulled from `resultData.id` into the final `uid` used by the background thread. I am renaming these to `userJson` and `userObject`. Everything else stays as it is: `uid` keeps its name and the thread still captures it. The existing comment still holds: a missing key yields "", the parse throws, and the catch below stops the request.

In CallBedCustomActivity, `jsonSrting` is a typo, and I am correcting it to `jsonString` in both the declaration and its single use. Because these are purely local renames, no callers elsewhere need updating. A test would only need to confirm that `uid` still resolves from a stored login JSON and that an empty preference still starts no request.